Two local names in the device scan activity make the code hard to read. In onCreate, a local variable has exactly the same name as its class, MyApp, so the call that stores the activity reference looks like a static call. In the list-click handler, the selected device is called device1 as if there were a second one. Rename both locals to clear names. Behaviour must not change.

In onCreate the code casts getApplication() to MyApp and stores it in a local that is also named MyApp. It then calls MyApp.setDeviceScanActivity(this). Java resolves that to the variable, so it works, but a reader would take it for a static method on the class. Any later static use of MyApp in that scope would also resolve to the local and not to the type. I'll name the local app. In onListItemClick the selected BluetoothDevice is called device1. There is no second device, so the suffix only confuses. It should simply be device. That name is used in the null check, in mBLE.connect, and in the two putExtra calls for DEVICE_NAME and DEVICE_ADDRESS.

This is a rename only. The null guard, the scan stop, the connect call and the intent extras, including EXTRAS_FIRST_USE set to false, all stay the same. Both variables are local to their methods. I still need to check that no other local or field named device exists in that method scope, because the new name must not shadow or clash with one. A compile is the main check. A test would pin that clicking a list item still passes the device's name and address to MainActivity, and that the application object still holds this activity after onCreate.